Across the app's UI tests, the same two snippets keep getting rewritten by hand. One waits for a child fragment of a given type (sometimes one with a particular genre) to get its view and then fetches it. The other reads all the titles from a TabLayout. The copies differ in small ways. Some hard-code the tab count, and some fetch a fragment without waiting for its view at all. I want one shared way to do each, so the tests read clearly and wait the same way.

Right now the base test class has favouritesList and accountTab, and each one does its own waitUntil over childFragmentManager.fragments, looking for an instance of a type whose view is non-null. Then each one looks the fragment up a second time with first. That second lookup does not re-check the view or any other condition, so in principle it can return a different instance than the one the wait saw. The film, match hub and account tests repeat the same pattern, and the film tests add a genreId condition. FilmsTest fetches the dramas fragment with no wait at all. Tab titles get mapped by hand with (0 until n), sometimes with a literal count instead of tabCount.

I'll add a Fragment extension in the base class that takes the type and an optional predicate. It builds a single lookup of the first matching fragment with a view, waits until that lookup finds one, and returns it. Using one lambda for both the wait and the return means the condition can't drift between the two. A TabLayout extension will read titles over tabCount. favouritesList and accountTab will then delegate to the fragment extension, and the other test classes will switch to both helpers. The call sites in the other test classes still need a careful check, because the ones that hard-coded a count now read the real tabCount. That's fine as long as the expected lists match. A pure refactor like this gets no new test; it's proven by the existing suites still passing.